Several places in the SDK each build a request address by hand, gluing a page name onto a base URL and adding a slash when one is missing. The notice page URL in EfunOpenWeb is one of them. All of these should follow the same shared URL rule so that endpoints resolve consistently.

Right now EfunOpenWeb builds the notice URL from the preferred ads URL, or the spare one when needed. It appends "/" to base if it doesn't already end with one, then adds "notice_show.shtml", and uses Uri.parse and buildUpon to attach gameCode, userId, time and the other query parameters. The same slash-and-append logic is copied in EfunAdsPlatform, BaseBillActivity and EfunManager, each as its own small private helper. RedPersonHelper.checkUrl(base, page) already exists, so I'm sending every call site through it. That way the rule for joining a base and an action lives in one place, and I'm not keeping four separate copies.

Here the change is limited to the string passed to Uri.parse; the query building stays the same. One thing to note is that base can probably still be null or empty after the spare fallback. Inline concatenation would have thrown a NullPointerException on a null base, but now it depends on checkUrl, so its handling of that case needs checking. A test should check that bases with and without a trailing slash both produce a single "/notice_show.shtml", and that the query parameters are still attached.